Every Robolectric screen test that drives the app through its shared host copies the same two pieces of setup. One is a reset that puts the process-wide FlowProvider streams back to a "new process" state: empty trip status, no pending location, the taximeter waiting. The other is a loop that idles the main looper until a condition holds or a deadline passes. The copies have already drifted: different timeouts, one test also clears providerList, and another resets again in tearDown. I want this behaviour to live in one place that every test gets automatically, so tests stay short and consistent.

Right now NetworkStateTest has a @Before freshStreams that sets FlowProvider.currentStatus to Constants.Empty.value, clears sendCurrentLocation and calls setTaximeterState(TaximeterState.OnWait). It also has a private idleUntil that loops while the condition is false. Each pass checks a wall-clock deadline, idles the main looper through shadowOf, and sleeps 10 ms. PushTest, HomeTest and PaymentSheetTest each carry their own near-identical copy. Their default timeouts and reset contents differ: HomeTest also empties providerList, and PaymentSheetTest resets in tearDown as well. These resets exist because FlowProvider's streams are process-wide and outlive a single test in the same JVM. Any test that forgets one inherits the previous test's trip state.

AppHost is the object every one of these tests already builds, starts screens through and stops in @After. So it is the natural owner of both jobs. I'll give it a waitUntil(what, seconds, done) that keeps the same poll-idle-sleep behaviour. I'll also have it reset the streams as part of its own lifecycle, so tests no longer write a @Before at all. Other options are a JUnit rule or a shared base class. But a second object every test must remember to declare recreates the same forgetting problem, and a base class adds inheritance for nothing. Putting it in the host means constructing AppHost is enough.

The reset has to be the union of what the tests did. That means clearing providerList too, since HomeTest depends on it and the other tests don't care about its contents. For this file the waits keep their 15-second budget, because losing and regaining connectivity goes through a probe that needs time. I pass 15 explicitly rather than relying on a default. Other callers, such as PushTest and HomeTest, call waitUntil without a timeout, so the helper needs a default. Its value should be checked against what those tests had before. The failure message should keep the "not reached" wording, so a timeout still names the step that stalled.

Once the local helpers go, the now-unused imports in this file go with them: Looper, Constants, TaximeterState, Before and shadowOf. The other test files get the same cleanup. PaymentSheetTest's own text, click and alertMessage helpers probably need a home on the host as well, or need reworking there.

The existing scenario stays the test. Home shows "Conectado" with no overlay. After the proxy points at a closed port it shows "No esta conectado" with NoInternetConnectionFragment in R.id.internet_container. A location sent meanwhile lands in failSendCurrentLocations. Restoring the proxy brings the label back and removes the overlay. Running the whole test set in one JVM, in any order, should pin down that the host's reset really isolates the tests.